The background HTTP request thread leaks network resources. Each request opens an HttpURLConnection, writes an encrypted body, and reads the response. If the write or the read throws, the output stream, the input stream and the connection stay open. Even on success, the response input stream is never closed and the connection is never released. Over many requests this can use up sockets and file handles on the device. Every stream and the connection should be released on every path, success or failure, and request behaviour should otherwise stay as it is.

Right now `conn` is declared inside the try block, so the catch handlers cannot reach it. Nothing calls `disconnect()`. The `DataOutputStream` is closed only if `write` and `flush` both finish normally. The `InputStream` from `getInputStream()` is passed to `getResponse` and never closed here. I still need to check whether `getResponse` closes it itself. Either way, I want the stream closed in this method regardless.

I'll move the `conn` declaration above the try and start it at null. Then I'll add a finally to the outer try that calls `disconnect()` when `conn` is non-null. The null check matters because the code can fail before `openConnection()` runs, for example in the key lookup or in `ThreeDes.encryptMode`. I'll wrap write and flush in their own try/finally that closes `dos`, and wrap the `available()` log and `getResponse` in a try/finally that closes `IS`. I considered try-with-resources, but that syntax may not be available on the language level this project targets. Plain try/finally keeps the existing exception flow as it is. Failures still reach the same catch blocks and the same logging.

For tests, I want to pin down three things. A successful 200 response still returns the same result string. When `getResponse` or the write throws, the stream still gets closed and `disconnect()` still runs. An exception thrown before the connection is opened causes no null pointer in the finally.